The helper that turns a player's join or leave message into chat text is called doFormattingThing, and the name gives no hint of what it does. Whoever reads the set-message commands has to open the helper to learn it. It needs a name that states its purpose plainly, and its behaviour must stay exactly as it is.

Right now the join-message command takes the greedy "message" argument and passes it to TextUtil.doFormattingThing. It stores the result in LOGIN_MESSAGES, keyed by the player's id, echoes it back, and saves it. All the helper does is replace every & with § and wrap the string as a literal text component. The logout command calls the same helper. The only problem is the vague name. Renaming it to parseFormattingCodes says what it does without any change to behaviour. I'm deliberately leaving the blanket replacement alone, including a bare & in something like "&aHi & bye", because changing it would change what users see, and that would be a separate decision.

I rename the method in TextUtil and update both call sites, the login command and the logout command. Since the method is public static, I should probably search the project for any other caller before I finish. No test logic changes. A small check that parseFormattingCodes("&aHi & bye") produces the text "§aHi § bye" would pin down that the rename kept the old behaviour.